The violations and pets tests stop too early. When a violation letter opens in the browser fragment, they check only the target URL. They never check that the PDF viewer address built from it serves the letter. They also never cover the two user mistakes these screens should explain. One is sending an empty reply to a violation. The other is saving a pet with no name. Both should show an alert that says why. We want tests that check the letter can be fetched through the viewer and contains its text, and that these two alerts carry the right messages.

Right now theLetterOpensFromTheRowAndFromTheDetail taps the PDF cell of the first violation row. It asserts that a BrowserFragment is shown and that TorlezaClass.Target equals PROJECT_URL plus "modules/hoa/violations/1001/502.pdf". After that it reopens the portal and checks the detail path. Nothing confirms that the combination the app really loads, the pdf_viewer_url string resource followed by the target, returns the letter. A wrong viewer prefix or a missing stub document would pass unnoticed. I will open a stream on that combined URL and check that the body, decoded as UTF-8, contains "A second notice carries a fine." That means the test has to declare throws Exception, and I will use try-with-resources so the stream gets closed. The activities test gets the same kind of check for its "Court rules" document.

For the two validation messages, the awkward part is timing. Tapping send or save can put up a "Please wait..." progress dialog before the real alert arrives. So reading Portal.shownDialog() right away might catch the wrong dialog. I will add a small helper called alert(). It waits with Portal.idleUntil until a dialog is shown whose message is not "Please wait...". Then it dismisses that dialog and returns its message. Dismissing it keeps later steps in the same test from seeing a stale dialog. I prefer this to asserting straight on shownDialog(), because that would depend on whether validation happens before or after the request goes out. I still need to confirm that Portal.message handles a generic Dialog, since the helper holds one typed as android.app.Dialog.

anEmptyReplySaysWhy opens the SMS action on the first violation. It presses the positive button of the reply AlertDialog without typing anything and expects "The reply has no text." aNamelessPetSaysWhy goes through imageButton7 to the pets screen and then btn_addPet. It calls Portal.shown after each step so the fragment settles, presses btn_savePet with the name empty, and expects "The pet has no name." Both checks match the exact text. The point is that the user is told why nothing happened, so a changed wording should fail the test.

One edge case is that idleUntil waits forever or times out if no alert appears. That is the right failure when validation is missing. Another is that the progress dialog might never go away if the app shows "Please wait..." and the stub never answers. The helper does not handle that, since it only waits until the message differs.

Outside this file, Portal now starts the stub server with /usr/bin/python3 rather than relying on PATH. That probably makes the server launch reliably for these fetches. ConnectTest also gains a label check on the add-visitor screen, which is unrelated.